The shared animation curves in AnimUtils come from in-project custom interpolator classes. Those curves should match the standard Material motion easings: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. That way animations follow the platform's motion guidelines and the project stops maintaining its own easing maths.

AnimUtils exposes static Interpolator fields that animation code probably reads everywhere. Three of them, customInterpolatorB, customInterpolatorC and customInterpolatorD, are built from the project's own CustomInterpolatorB, C and D classes. I want those three to use the support library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator instead. I'm keeping the field names, so every caller picks up the new curves without edits. Renaming the fields to describe the curves would be clearer, but it would touch every call site for no change in behaviour. The linear and decelerate fields are not affected.

The project needs the support-v4 dependency to resolve these imports, which still needs checking in the build config. Once nothing references the old custom classes, they can probably be deleted, but that needs a search first. A test should assert each field's type and spot-check its values at 0, 0.5 and 1 against the expected curves.